Layout nodes are still typed against the old TreeNode base, and content controls are still handled through CounterNode with its tag field. This no longer fits how the layout tree is organised: ControlNode and the classes around it need to work with the current layout part base type and the current structured-document span node. Otherwise constructors, overrides and casts do not line up across the layout code.

Right now ControlNode takes a TreeNode in its constructor and checks whether the source is a CounterNode before calling getCheckStateCode on it. getChannelCount casts this.node to CounterNode, and getView returns that node's tag as a StructuredDocTag. In the width-ratio method, target1 and target2 are held as TreeNode, chosen by whether getNode().getRole() is 2 or 3, with getSibling() as the fallback. The project is moving to LayoutPart2 as the node base: ChainWalker, NodeBuilder.runLayout, ShapeRun, Story, StoryNavigator, ContainerNode and ElementChainIterator all take it in their signatures. So ControlNode has to follow, or its super(source) call and its local variables will not match.

The simplest route is a rename in place rather than a wrapper or adapter. The constructor takes LayoutPart2. The instanceof check and both casts move to SdtSpan, and getView reads SdtSpan.sdt instead of tag. The role logic and the ratio computation stay exactly as they are, so any behaviour change would be a regression. It still needs checking that getSibling, getParentPart, getWidth and offset exist on LayoutPart2 with the same meaning, and that every ControlNode is built from an SdtSpan, because getChannelCount and getView cast without a guard. A test should pin down that the channel count and view come from the span's check state and sdt, and that the ratio result is unchanged for both role 2 and role 3.